Several throwing encoder classes build the same three nested Protobuf tag maps in their static initializers. They use an opaquely named helper and opaque parameter names like arg1/arg2, and the spelling varies from class to class. I want them read the same way everywhere, with a nesting helper whose name says what it does. I also want parameters named for what they are, so these near-duplicate classes are easy to audit.

Today SerializerTargetRegistrar's static block builds a singleton class map for Protobuf holding an EncodedFieldTag(1). It wraps that map twice with ResourceUtils.createProviderOne, at levels 2 and 3, then passes the result to ensureUnmodifiable and throws it away. Its encode method takes arg1 and arg2 and always throws Preconditions.exceptionFor(arg1). Nothing is functionally wrong here. The problem is readability, and the sibling classes spell the same chain in slightly different ways: local Class variables, raw casts, or the "Three" helper variants in NothingSerializer.

I'll switch this class to ResourceUtils.nest, which presumably gets introduced or renamed in ResourceUtils. I'll also rename the encode parameters to value and context, to match ObjectEncoder's meaning. I'm not folding the duplicated chain into a shared constant, because each class keeps its own static block and the tags differ (ThrowingAdapter uses 3, 4 and 5). Before landing, I still need to check that every createProviderOne caller is migrated or that the old name survives. A test should pin two things: the static block still builds a map tagged 1, 2 and 3, and encode always throws the exception built from its first argument.